Callers that open the image viewer and the map viewer from a conversation pass their intent extras using hand-typed string keys such as "ExtraImages" and "ExtraLocation". A typo would silently break the screen they open. Each key should be defined once by the activity that reads it and referenced from there.

In ConversationFragment, the image-tap handler builds an intent for ImageViewerActivity and stores the image list under the literal "ExtraImages". The location handler does the same for MapViewerActivity under "ExtraLocation". These strings must exactly match what each activity reads. Nothing checks that at compile time, so a misspelling on either side only shows up as a blank viewer at runtime. The same literals recur in ProductDetailsFragment, SellProductFragment, the location picker code and the service fragments. I want the receiving activities to own public constants, such as ImageViewerActivity.EXTRA_IMAGES and MapViewerActivity.EXTRA_LOCATION, and every sender to use them.

I prefer constants on the activity that consumes the extra over a shared keys class. That keeps each key next to the code that reads it. The string values must stay exactly the same, so behaviour does not change. The activities themselves probably need to read through the same constants, and that still needs a look. A test could start each viewer with the constant-keyed extras and check that the images or location are picked up.